The view-binding classes get their lookup helpers from several unrelated packages (`binding`, `bindings`, `o3`). Some of these names are unclear, and they drift apart between modules, even though every class already implements butterknife's `Unbinder`. LoginWayView's binding is one of them. I want all binding classes, LoginWayView's included, to rely on butterknife's own lookup helpers. Then one shared library supplies the behaviour, and the login-way icons still bind exactly as before.

Right now `LoginWayView_ViewBinding` fills `ivAccount`, `ivPhone`, `ivWx` and `ivQq` through `ViewFinder.findRequiredViewAsType` from the `binding` package. It passes each view's R.id, a description such as "field 'ivAccount'" and `ImageView.class`. Sibling bindings import a `ViewFinder` from `o3` or `bindings` instead. The class already depends on `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural single source. It offers the same `findRequiredViewAsType` signature, so only the import and the call target change. The ids, descriptions and types stay the same.

I could keep one of the local `ViewFinder` classes and point everyone at it. That would preserve a duplicate of library code under an unclear name, so I'd rather not. The same swap has to happen in the other bindings, including LoginActivity, AttentionHostDialog, FirstRechargeSuccessDialogFragment and LiveBroadcastView, whose `ClickListener` becomes `DebouncingOnClickListener`. AttentionHostDialog also moves from its plain `findView` calls to the required variants. After that, the old helper packages probably have no users, but that still needs checking. A test should confirm that each icon field binds to the right view. It should also confirm that a missing id fails with a message naming the field, and that unbind still clears the fields.